In QuizPageFragment, the showDialog helper takes its three button labels as sz1, sz2 and sz3. Nothing in those names says which label becomes the positive, neutral or negative button. Callers and readers must open the method body to learn the order, which makes it easy to pass labels in the wrong slot. The parameters should carry names that state each button's role. Behaviour should stay exactly as it is.

Right now showDialog builds an AlertDialog from a title and a message. It then adds up to three buttons. sz1 becomes the positive button, sz2 the neutral one and sz3 the negative one. Each is added only when isNullOrZeroLength says the label is non-empty. The Japanese comments in the click listeners already name the roles as OK, Skip and Cancel. The parameter names carry none of that, so the role is buried in the body. I want the signature itself to say it, so I rename the parameters to okStr, skipStr and ngStr, matching the order of positive, neutral and negative.

This is a pure rename. Java passes arguments by position, so callers need no edit. I could add Javadoc per parameter or split the method into variants, but renaming is the smallest step. The comment above the builder already covers the null-or-empty rule. The skip and negative handlers probably clear inLoad just as the comment promises for every shown button, and I leave that logic as it is. Edge cases stay as they are: null or empty labels still drop the matching button. A test should confirm that each label still lands on the right button and that empty labels still omit it. Callers should still get a quick look to check their argument order really fits the new names.